The scanner screen starts its two long-running collectors, for scan results and for UI state, straight on the fragment view's lifecycle scope. Every other part of the scanner fragment follows the project's conventions, but these launches do not use the shared way the app ties coroutine work to a lifecycle owner. I want both collectors to go through that common path while keeping their current behaviour: the bottom sheet's hideability still follows each scan result, and UI state is still rendered.

Today the view setup builds two suspend blocks. collectScanResults collects viewModel.scanResults() and sets bottomSheetBehavior's isHideable from each result's isDismissable. collectState runs viewModel.uiState through onEach and launchIn(this). Both are launched on viewLifecycleOwner.lifecycleScope, so their lifetime depends on the AndroidX extension and not on the project's own owner-scope handling in common. This probably means these launches skip whatever policy that helper applies, such as cancellation, bookkeeping or error handling.

I plan to get both scopes from OwnerScopes.of(viewLifecycleOwner) and to wrap each block in OwnerScopeLaunch(scope, block, null) before passing it as the block argument of launch. I keep the launch calls, and the lambdas keep their current bodies, so the collection logic does not move. I pass null as the third argument because I have nothing to supply for it here. I still need to check what it controls. The wrapper has to be cast to suspend CoroutineScope.() -> Unit. That cast is unchecked, so I need to confirm the wrapper really implements that function type, or it fails at runtime. Inside collectState, launchIn(this) still targets the receiver scope of the block. I need to check that the receiver the wrapper provides is still one that cancels with the view.

After this change the lifecycleScope import is no longer used, so it goes. A test should pin down three things. Scan results still update isHideable on the bottom sheet. UI state still reaches the view. Both collectors stop when the view is destroyed and start again when the view is recreated, so no collectors from an old view are left behind.